Local variables in the coroutine and lambda classes are declared with opaque types like C_2 and Yg.a_2, even though they hold the Unit value and the suspended marker. Readers cannot tell what these values are. The declarations should name kotlin.Unit and CoroutineSingletons so the code reads clearly.

In InitCoroutine, invoke builds a fresh coroutine with create, stores C_2.a in a local typed C_2, runs invokeSuspend with it and returns it. invokeSuspend stores Yg.a_2.COROUTINE_SUSPENDED in a local typed Yg.a_2. Both locals are really the Unit singleton and the suspension marker, but the type names hide that. I want the declarations to say kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons with fully qualified names, so I don't have to touch the imports. The right-hand sides stay C_2.a and Yg.a_2.COROUTINE_SUSPENDED, and no control flow changes.

The same pattern shows up in many sibling classes, including ImageUrlCoroutine, CardEditCoroutine and ScreenTrackingAction, and I'll update them together so they stay consistent. The one thing to check is that C_2 and Yg.a_2 can actually be assigned to those types. If they are not aliases, the build fails, so successful compilation is the main check. Beyond that, a test that invoke still returns the same Unit instance would be enough.